Resolving loc and NPC transforms needs one object for variable values and a separate one for their definitions, and the two are typed differently. I want the override-aware variable provider to be usable wherever a transform needs either, so overridden values reach transforms and scene loading.

Today VarProvider only resolves values: resolveInt, resolveIntWithSeed, resolveIntLarge and resolveIntLargeKey. VarResolver checks the override table (SceneLoader.intVarTable) first and falls back to ResolverHolder.fallbackResolver. Transform code in ObjectDefinition4.getTransform and resolveTransform, and MapScene's scene initialisers, take a separate TransformResolver, and SceneLoader.varResolver is typed as a plain Resolver. So the override-aware instance cannot be passed there directly. I could keep TransformResolver and write an adapter, but that only adds another type. Instead I am making VarProvider extend TransformSource, so one object finds definitions and resolves values.

Definitions are never overridden, so VarResolver's findBitField and findCacheEntry just delegate to the fallback. Transform callers probably use resolveBitField and resolveEntry, so I am adding these as default methods that forward to resolveIntLarge and resolveIntWithSeed, which keeps behaviour identical. One edge case: fallbackResolver must already be set before anything resolves through instance. The client sets it when it creates its variable store. A test should check that findBitField on instance returns what the fallback returns. It should also check that resolveBitField matches resolveIntLarge both with and without an override entry. The MapScene, ObjectDefinition4 and SceneLoader signatures change with this, and other TransformResolver callers still need a look.